Several screens that launch the camera each carry an identical copy of the logic that keeps the captured photo's file path across an activity rebuild. Maintaining the same code in many places is error-prone. The behaviour should live in one shared place, and every screen should keep the path exactly as it does today.

Today this activity declares its own private `File picture` and overrides `onSaveInstanceState` and `onRestoreInstanceState`. If `picture` is non-null, the path goes into the bundle under the key "picture". On restore, a `File` is rebuilt from that path, so `onActivityResult` can still find the shot after the system recreates the activity. RegisterInfoActivity, UpCarDetailsActivity, PersonageAuthenticationActivity, WaybillDetailActivity, WaybillDetailsActivity, EnterpriseAuthenticationActivity and UserInfoActivity hold the same copy. UserInfoActivity stores `getAbsolutePath()` instead of `getPath()`, a small drift that shows why the copies should be merged.

I'm putting `protected File picture` and both overrides into BaseActivity. Each subclass then drops its field and overrides, and its existing uses of `picture` bind to the inherited field. A helper each subclass would call was the other option, but it could be forgotten. The shared field keeps the old limit: one slot per screen, so only the latest shot survives. Other subclasses probably need a check for their own `picture` field, which would hide the base one. A test should rotate or recreate the activity mid-capture and confirm that the path survives the rebuild.